KPI listings by KPI type are wrong when two monitor models share a cube name and a model version. Both the listing across the latest models and the listing for one model ID can return a KPI more than once, or pair it with another model's cube. Each KPI should be matched only to the cube of its own model, so every listed KPI appears once and is correct.

Both queries in KpiAccessDB2Impl join the CUBE and KPI tables. They filter CUBE to the latest model versions, or to a given mmId. They then join on CUBE.CUBE_NAME = KPI.CUBE_NAME and CUBE.MODEL_VERSION = KPI.MODEL_VERSION, filter on KPI.KPI_TYPE, and order by KPI.MODEL_ID, KPI.NAME. Nothing ties KPI.MODEL_ID to CUBE.MODEL_ID. So a cube named the same in two models, at the same version number, matches the KPIs of both. In the per-model query, even with CUBE.MODEL_ID fixed to mmId, KPIs from other models with a matching cube name and version still come through. That is the cause of the duplicates and of the foreign KPIs.

The fix is to add CUBE.MODEL_ID = KPI.MODEL_ID to the join in both queries. Filtering KPI.MODEL_ID separately in each query would also work, but a join condition states the real key relationship and fixes both cases the same way. I should check whether other queries in this class or its KpiAccessImpl base class share the same partial join. A test should create two models with identical cube names and versions, each holding KPIs of the same type. It should check that the all-models listing shows each KPI once, and that the listing for one model returns only that model's KPIs.